The text field decoration code casts the incoming Composer to a composer class kept in the app's own frame package and calls its internal fields and methods directly. That ties the composables to a private copy of the composer, not to the Compose runtime's real implementation. The field decoration, layout and affix composables should work against the runtime's own composer through its public accessors, with the same grouping, skipping and node-emission behaviour as today. Then they keep working with whatever composer the runtime actually passes in and stop depending on internals that can drift.

Right now decorateField casts its Composer argument to the ComposerImpl that lives in app.frame and reaches into it in several ways. It reads fields directly: compoundKeyHash, applier and inserting. It calls methods with unusual names: skipping(), changedBoolean, currentCompositionLocalMap, validateNodeExpected. It opens and closes groups with startGroup and endReplaceableGroup(false). All of that assumes the composer really is that local class. If the runtime hands over its own androidx.compose.runtime.ComposerImpl, the cast probably fails. Even if it does not, the code is coupled to members the runtime does not expose under those names.

What I want is for the cast to target androidx.compose.runtime.ComposerImpl, with every access going through what that class offers publicly. Most members map directly. Field reads become property getters: getCompoundKeyHash(), getApplier(), getInserting(), getSkipping(). currentCompositionLocalMap becomes getCurrentCompositionLocalMap(). changedBoolean(isLeading) becomes the boolean overload of changed. The dirty-bit logic depends only on the true/false answer, so the 256/128 result and the 1170 skip pattern against mask 5851 stay as they are.

Two operations have no clean public equivalent here. One is starting the outer group with the -1050516339 key. The other is the endReplaceableGroup(false) call that closes each replaceable group. I don't want to spread reflection or internal-access tricks across every composable. Instead I'll route both through a small Kotlin bridge in app.frame, ComposerBridgeKt, that offers startGroup(composer, key) and end(composer, false). One place then owns the access to those runtime members, and each call site stays a one-line swap. The other option the code suggests is to keep the local ComposerImpl and only change imports. That would leave the cast problem unsolved, so I'm not taking it.

Node emission needs care. The box path currently calls validateNodeExpected before createNode or useNode. One sibling TextFieldLayout already calls startReusableNode at that point, so I'll do the same here. That keeps the node setup consistent across these files: applier check, startReusableNode, then createNode while inserting and useNode otherwise. The check on getInserting() before updating the compound key also stays the same. The CompositionLocalMap type used for localMap still comes from app.frame. I need to confirm that getCurrentCompositionLocalMap() returns something assignable to it, or the declarations need adjusting.

This isn't limited to one file. Each TextFieldLayout variant and TextFieldAffix has the same pattern and needs the same treatment. In one layout file getNextSlot() becomes rememberedValue(), and currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(). Other composables that still cast to the app.frame ComposerImpl should probably move as well. Otherwise two composer types end up mixed in one composition. I still need to check which other call sites exist, and whether the old class can go once none are left.

A test should compose the decoration with fieldContent null, with a leadingIcon, and with neither. It should check that each branch emits what it did before: the spacer, the chip with the mirrored padding, and the box. It should then recompose with unchanged parameters and confirm the body is skipped. Changing only isLeading should trigger recomposition. Most important, the test should run with the runtime's real composer to prove the cast succeeds. It should also confirm that groups started through the bridge are balanced by the bridge's end calls, so the slot table doesn't throw on group mismatch.